In MzzTsActivity the two tab labels are swapped. The tab that shows MzzFragment is labelled "TS", and the other tab is labelled "MZZ". Users tapping a tab get the wrong screen. Each tab's label should match the page it opens.

The TabLayoutMediator callback labels tabs by position. At TAB_MZZ it sets R.string.ts, and at TAB_TS it sets R.string.mzz, both upper-cased with the default locale. The existing comment records the crossing: createFragment puts MzzFragment at TAB_MZZ, so the page and its label disagree. I could instead reorder createFragment to match the labels. That would move which fragment sits at each constant, and any other code that relies on TAB_MZZ meaning the Mzz page would probably need a look. Swapping the two string resources in the mediator is smaller, and it makes the constant names, the fragments and the labels all agree.

I also rewrite the comment so it no longer describes the crossed mapping, keeping the warning to check both mappings together. Nothing else needs to change. A test should check that the tab at TAB_MZZ reads the upper-cased R.string.mzz, the tab at TAB_TS reads R.string.ts, and selecting each tab shows the matching fragment.